The Setting screen has three problems. It can crash when it opens if the app's process restarts while this screen is showing, because the output path is read from preferences too early. It picks the wrong default port when the host field holds a URL that does not match the parsed host. The log upload over SFTP can leave the SSH session open when the upload fails partway through. The screen should open reliably, default the port from the actual host, and always close the session after an upload.

Right now `outputPath` is set in a field initializer that calls `AppPreferenceManager.getOutputPath(this)`. That runs during construction, before `onCreate`, while the activity's context is not yet usable. If the cached preferences in `AppPreferenceManager` are still null, as after a process restart, this probably fails. The fix is to declare the field without a value and assign it in `onCreate` right after `setContentView`. I prefer that to loading the preferences lazily or guarding against null, because the activity is the context and is only valid from `onCreate` on. The test for this should clear the static `mPreferences` through reflection and then build Setting, so it matches the restart case.

The default port logic checks `mTextViewUrl.getText()` for "cloud-contacts.example". But `urlStructure` has already parsed the stored URL, and the port decision is based on `urlStructure.mPort`. It is more consistent to test `urlStructure.mIP` for the host name, since the text view may show a display form that differs from the verified URL. When the IP matches, the port becomes "443" under HTTPS. The branch for plain HTTP and the branch for other hosts stay as they are.

In the SFTP log upload, `session.connect()` is followed by opening the channel, `put`, and `exit`, but nothing ever disconnects the session. If `put` throws, the session is left open. I'll put the channel work in a try block and call `session.disconnect()` in a finally block. This closes the session on success and on failure, while the exception still reaches the caller. Changes in ScanCard and PreLogin go with this one, such as the upload error now being rethrown and the download moving to the cache folder. They are separate from this file, but the tests for the Setting screen should still check that the stored server is shown and that a new one is saved.